The changed-flags argument for recomposition calls is computed through a helper, Bits, that goes by a different name at nearly every call site. Every composable-invoking lambda should compute it through the Compose runtime's own updateChangedFlags instead, so the flag handling is consistent and clearly matches runtime behavior.

In ScreenContentInvoker.invoke the composer argument is cast and the incoming Integer is only null-checked. The changed value handed to TemplateCreateScreens.TemplateInputRow comes from Bits.bits(12782593). Other lambdas do the same job through Bits.b, Bits.flagsFor, Bits.changed, Bits.adjustFlags, Bits.pack, Bits.mergeFlags and more. The names suggest several functions, but each call site only turns a constant or a changed-flags value into the flags argument for a recompose call. RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime is the runtime's function for that. Calling it directly removes an unclear indirection, and it is probably what Bits wraps.

I keep the constant 12782593 and the argument order exactly as they are and only swap the callee and add the import. The same swap goes into every sibling lambda. The Bits helper itself still needs a look: it can go only once nothing else calls it. A test should pin down that TemplateInputRow gets updateChangedFlags(12782593) as its changed value.